The on-device database implementation does not fit Room's open-helper contract. The helper delegate it builds gives no schema version, and the helper is given no identity hash. It also leaves out the lifecycle hooks Room expects: dropping tables on a destructive migration, create/open notifications, and pre/post-migration handling. Its schema validation also declares a checked exception that Room's contract does not allow. As a result, the module does not build. Registered database callbacks and invalidation tracking would not run on open either.

The database should open, create, migrate and validate the way a standard Room database does. It should be at schema version 16, with its identity hash checked.

Today the implementation builds a `RoomOpenHelper` from the configuration and an anonymous `RoomOpenHelper.Delegate`. The delegate supplies only `createAllTables` and `onValidateSchema`. The comment above it says the helper calls `createAllTables` on first creation, calls `onValidateSchema` after an open or migration, and checks the identity hash in room_master_table. The code does not do what the comment describes. The delegate is built with no version, and the helper gets no hash to compare. `onValidateSchema` also declares `throws IOException`, which the overridden method in `RoomOpenHelper.Delegate` does not allow. The other abstract hooks are missing, so this class cannot compile against the androidx Room API that the DAOs are now moving to, with `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and so on.

I'll fill in the delegate the way Room expects. I'll pass version 16 to the `Delegate` constructor and pass the identity hash as the third helper argument. `dropAllTables` runs `DROP TABLE IF EXISTS` for every entity table, then tells each `RoomDatabase.Callback` through `onDestructiveMigration`. `onCreate` forwards to the callbacks. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker`, then forwards `onOpen`. Without that last step, observers and invalidation-based queries would probably never fire. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` does nothing. I'll also drop the `throws IOException` clause, since nothing in the validation reads files.

For the table drops, I'd rather keep one static array of table names than write seventeen separate `execSQL` calls. That gives a single place to keep in step with the entity list. I'll copy the callback list into a local before iterating, and skip iteration when `mCallbacks` is null, because Room leaves that field null when no callbacks are registered. I considered bypassing `RoomOpenHelper` and writing a plain `SupportSQLiteOpenHelper.Callback`. That would throw away Room's version bookkeeping, migration dispatch and identity-hash check, which the existing comment already relies on.

The edge cases are about consistency. The table array has to name exactly the tables that `createAllTables` creates and `onValidateSchema` checks. That includes `stamp_coordinate` and `consumption_ticket`, which match the renamed entities `StampCoordinate` and `ConsumptionTicket` in the `@Database` list. If a table is missing from the array, it survives a destructive migration. An extra name is harmless because of `IF EXISTS`. The version 16 here probably has to equal the version declared on `AppDatabase`, and that still needs a look. The hash has to match what existing installs have stored, or opening will fail the identity check.

Several other places change with this. The `@Database` entity list drops the old page classes and uses the renamed entities. `MIGRATION_7_8` now adds `seat_display_type` without `NOT NULL`. I still need to confirm that the column definition `onValidateSchema` expects for `mst_concerts` agrees with that, so that upgraded databases pass validation. The DAOs move from the unclear helper names to `RoomSQLiteQuery.acquire`/`release`, `insert` and `StringUtil.appendPlaceholders`.

A test should open a fresh database and confirm that every table in the array exists and that room_master_table holds the expected hash. It should run the migrations from an older version up to 16 and confirm validation passes. It should force a destructive fallback and check that all listed tables are gone and `onDestructiveMigration` is called once. Finally, it should register an `onOpen` callback and a table observer, insert a row, and confirm the observer is notified. That proves the invalidation tracker is initialized on open.